The image preview activity and the file list manager talk to each other through bare integers: refresh request codes such as 5, 6, 8 and 10, a file-list-ready message 7, and 990 for starting a push to a selected DMR device. Reading the handler's switch means guessing what each number stands for, and the sender and receiver in different classes can drift apart unnoticed. I want these codes to have descriptive names used everywhere they are sent and handled, with no change in behaviour.

Right now the preview activity asks the file list manager to refresh by passing a plain integer. The pull-to-refresh listener passes 6, the resume path passes 5 when a camera list has already been loaded, the Wi-Fi connected branch passes 10 when the SSID has changed, and both the SD-state retry runnable and event 16 pass 8. The manager reports back through the activity's handler, and `priViewHan` switches on the same numbers: 5 and 6 share one branch that looks at a Boolean success flag in `msg.obj`, 7 calls `notifyDataSetChanged`, 8 handles the SD state and its delayed retry, 10 handles the Wi-Fi switch result, and 990 starts a file push after `onDMRSelected` sends it as an empty message. The manager, on its side, sets `msg.what = 7` in two places when it hands over `mstrDVListFile`.

This is a readability and maintenance problem rather than a runtime bug. The numbers are a protocol shared by two classes with nothing tying the two sides together. The log line in case 7 already prints "HiDefine.PREVIEW_GET_FILE_LIST = 7", so that name is probably defined in `HiDefine` already and simply goes unused here. That tells me where the names belong. I will use `HiDefine.PREVIEW_GET_REMAINDER_FILE`, `PREVIEW_PULL_TO_REFRESH`, `PREVIEW_GET_FILE_LIST`, `PREVIEW_GET_SD_STATE`, `PREVIEW_SWITCH_TO_WIFI` and `PUSH_FILE_START`. I still need to check which of these exist in `HiDefine` and add any that are missing.

I am putting them in `HiDefine` and not in private constants inside the activity because the file list manager sends and receives the same codes. Only a shared home lets both sides refer to one definition. An enum is another option, but `Message.what` is an int and the handler switches on it, so an enum would just add mapping code. Plain `static final int` fields fit what is already there.

The main constraint is the values. Each constant has to keep its current number exactly: 5, 6, 7, 8, 10 and 990. The refresh code probably comes back as `msg.what`, so any shift would send results to the wrong branch. The fields must also be compile-time constants, or the `case` labels will not compile, and no two may share a value inside that switch or the compiler rejects duplicate labels. Case 16 is a different matter: it sits in what looks like a separate event switch that also sets `mEvent`, and I will leave that literal alone instead of guessing at a name.

Both `msg.what = 7` sites in `FileListManager` have to switch to `HiDefine.PREVIEW_GET_FILE_LIST` at the same time. Otherwise the handler would name the code on one side while the manager still hard-codes it. I should also search the manager's refresh implementation for other places that compare against 5, 6, 8 or 10 literally and change those to match. Otherwise the protocol is only half named.

As for testing, behaviour should be identical, so a test mainly needs to pin the numeric values of the constants so a later edit cannot silently renumber them. Beyond that, I would check that posting each named code to the preview handler still reaches the same branch as before. That means 5 and 6 reach the shared success-flag branch, 7 refreshes the adapter, 8 runs the SD-state logic, 10 runs the Wi-Fi branch, and 990 leads into the push path. Selecting a DMR device should still send the push-start message.